Tapping outside the volume panel makes it vanish abruptly. It should fade out first, and only once the fade ends should the panel window go away and the service stop. Also, a theme change made while the panel is showing is not fully picked up. With the border and gradient background options turned on, the open panel does not get its new border gradient colours until it is opened again, and after any rebuild it must still respond to touches. The tests should cover both behaviours so that neither regresses.

Today the outside-touch test checks that `VolumePanel.showing` goes false and that the service has stopped itself, both straight after an `ACTION_OUTSIDE` event on `panelView`. That describes an instant hide. The service is moving to a hide fade: the outside touch starts the fade, and the fade's end removes the panel and stops the service. The same test therefore has to pin down both moments. Right after the touch, `showing` is false, but `panelView` still has a parent and `isStoppedBySelf()` is false. After the main looper idles for 250 ms, the parent is null and the service has stopped. The horizontal panel's test gets the same idle-then-detached check after its hide.

For themes, `reloadSettings()` currently calls `loadPreferences()` and then `refreshPanel()`. That probably refreshes values but does not rebuild the panel's backgrounds, which is why a new border gradient never shows. I am having it run `PanelLayoutRunnable` on the existing `panelView` instead. It gets the current margins and paddings, `tintMode`, and the panel's touch listener. The touch listener is a local in the build method right now, so it becomes the `panelTouch` field. A full rebuild is preferable to patching individual drawables because it takes the same path as the first layout, so every setting is applied consistently.

There are edge cases in the fade. If the panel is shown again while a hide fade is running, that fade must be cancelled and alpha reset to 1. `onDestroy` must also cancel a pending fade so that a late fade end does not act on a torn-down service. The horizontal subclass supplies its own show and hide listeners. Separately, `updatingMediaBar` goes away and `VolumeSliderUpdate` switches to `updatingMusicSlider`.

The new theme test writes the border and gradient preferences into "VolPanelSettings", with red, green and blue as the light gradient stops, and calls `VolumePanelUtils.notifyThemeChanged`. It takes the parent of `slidersContainer` as the panel surface, expects the surface background to be a `LayerDrawable`, and checks that layer 1 is a `RoundedGradientDrawable` whose `colors` are exactly those three. It then dispatches an `ACTION_DOWN` to the rebuilt `panelView` and asserts the result is false. This exercises the re-attached touch path after the rebuild.